WalletBridgeHelper cannot be passed where a DeviceInfoProvider is expected, even though it already serves as the shared bridge for several other interfaces. Code that needs device information, probably the device-trusting wiring, needs the same helper to fill that role without a separate wrapper.

Today WalletBridgeHelper implements EnginePolicy, EventLogger, NeighborProvider, BridgeHandler, BridgeEndpoint and PushIpcClient. Its class comment describes the pattern: each constructor fixes kind and the type held in delegate, and every method casts delegate to the type it needs. DeviceInfoProvider is not in that list, so the type checker rejects a WalletBridgeHelper wherever a DeviceInfoProvider is required. I could write a small adapter class instead, but the helper already works as one class that fronts many interfaces, so I'll add DeviceInfoProvider to its supertypes and keep to that pattern.

I still need to check that every DeviceInfoProvider member has an implementation on the helper, written in the same cast-the-delegate style, and that one of its constructors stores a delegate whose type provides device info. The documented edge case applies here too: calling a DeviceInfoProvider method on a helper built as a different kind throws ClassCastException. A test should confirm that a helper of the right kind forwards device info calls to its delegate. It should also confirm that a helper of another kind fails with ClassCastException, as the class comment says.